The PageWrapper adapter does not compile or behave correctly. When serializing, a null "Page" value is not allowed through. When deserializing, it calls a method that the adapter interface does not provide. Both paths should accept a missing or null Page, so that AniList page responses read and write back cleanly.

PageWrapperAdapter writes the "Page" field with MediaListAdapter2.obj(false) directly. The page field on PageWrapper is nullable, since fromJson starts it as a PageWrapperMedia? set to null. A missing key leaves it null. So toJson passes a possibly-null value to an adapter that expects a non-null one. The read path calls execute(reader, customScalarAdapters). The Adapter contract is fromJson, which is what the enclosing override itself implements, so that call is wrong.

My fix is to wrap the writer in .nullable(), which needs the com.apollographql.apollo.api.nullable import. I also rename the read call to fromJson and keep the cast to PageWrapperMedia?. The while loop on selectName stays as it is. Reading still stops at the first unknown key, and a missing "Page" still yields a null page. Sibling page adapters such as PageQueryAdapter and RecommendationPageWrapperAdapter have the same two problems and get the same treatment. A test should round-trip a PageWrapper whose page is null and one whose page is populated, and check that an absent "Page" key decodes to null.